EditorSession does not build against the text and range types the project now supplies. Its three cursor buffers and the getters for them use a buffer type that the project no longer defines under that name. Several places also copy the cursor-text records with named arguments, and these record classes do not accept them. I want the session to compile and behave as before: the text before, inside and after the selection should be rebased, re-authored and tracked exactly as now. That matters because the keyboard's own edits must keep showing up as the text around the cursor until the field reports back.

EditorSession keeps three buffers, beforeBuffer, selectionBuffer and afterBuffer, and exposes them through getBeforeBuffer, getSelectionBuffer and getAfterBuffer. Today all of these are typed TextSource. The project describes its buffers as the ones asked to re-read the field, and that is the type these fields and getters have to carry. Renaming the constructor calls and the three return types is enough here. Callers of the getters probably still need a look in case any of them spelled out TextSource.

The other compile problem is the copy calls. The expected-text flow re-authors a segment when its range matches, using before.copy(author = author). The edit path moves afterCursor with copy(range = range). The selection-update path builds a new state with copy(range = r, author = authority, selectedText = newSelection). The segment and state classes are the Java-side text classes under the session's names, so named and defaulted arguments on copy are not available. I will pass every component positionally. For a segment that order is text, author, range. For ExpectedTextAroundCursor it is range, author, beforeCursor, selectedText, afterCursor, the same order the constructor call in the flow already uses. I considered building each object again through its constructor. Calling copy with every field keeps the intent of "same thing, one field changed" clearer and stays closer to the current code.

The risky part is order. A swapped author and range would fail to compile because their types differ. The three text slots of ExpectedTextAroundCursor share one type, though, so putting afterCursor where beforeCursor belongs would compile and quietly corrupt the text around the cursor. In the selection-update path I have to carry prevState.beforeCursor and prevState.afterCursor through in their own slots and put newSelection in the middle. For the segment copies, the unchanged fields must come from the same object being copied, such as before.text with before.range, and not from a neighbouring segment.

A test should pin the text around the cursor after a local edit. After replaceRange with "ðə kæ" before, an empty selection and "t" after, currentTextAroundCursor should return those three texts in order. getCurrentRange should be 5..5, and the word context at the cursor should be "kæt" at 3..6. That does not catch a slot swap in the state copy. Ideally a second case covers a selection update newer than the edit, so the path that replaces only the range, author and selected text is exercised as well.